The missed-inspection list adapter, along with several sibling adapters, looks up its row views through `R.ViewIds` and `R.ViewId` rather than the standard `R.id` class that Android generates for view ids in layouts. These references need to resolve against the generated resources. Otherwise the adapters probably fail to compile, and their list rows cannot bind their top spacer, names, type, times and status text.

In `NewInspectionMissCheckListAdapter.convert`, the code hides `new_inspection_miss_top_view` for layout position 0 and shows it otherwise. It then sets five text fields plus `new_inspection_status` from the item's fields. Every view lookup goes through `R.ViewIds`. That is not the class Android generates for ids declared in layouts, which is `R.id`. It is unclear why the qualifier has that form. Whatever the reason, these references almost certainly don't resolve. The fix is to qualify each id with `R.id` and leave the field names unchanged. I'm not adding an alias class or a constants holder, because that would hide the real resource ids and would have to be kept in step by hand.

The binding logic stays as it is. The spacer toggle still covers both branches so reused holders come back correctly. `approval_type` still goes into the taskbilll_name view and `taskbilll_name` into the std_name view. That mapping looks odd, but changing it is outside this task. The same bad qualifier shows up in the unordered-inspection, abnormal-event and maintain-task adapters (the last uses `R.ViewId`), so I'm fixing those too. Other files probably need a look as well. The check is that the module builds and that each row binds to the layout ids that really exist. Those id names still need comparing against the layout XML.